On the market item screen, the tier list, owned counts, fees, wallet balance and selected sell tier are worked out inline in the refresh routine. Nothing of them is published until offers and board requests have also loaded. That derivation should live in one shared place, so every path that refreshes this state resolves tiers and the selected tier the same way. It should also land in the screen state as soon as prices, inventory and wallet are known. The wallet entry should also carry the whole wallet, not just its copper amount.

Today the refresh in `MarketRepository2` fetches prices and filters `prices.items` to those whose id equals `itemId` once `MarketUtils.quantityPattern` is stripped. It then falls back to `listOf(itemId)` when none match and loads inventory counts. Next it fetches market offers and board requests, and only then fetches the wallet, keeping just `copper`. It keeps `current.sellTier` if that tier is still among the ids, otherwise the first id, and writes a single `MarketWareState` at the end. The tier and sell-tier rules therefore exist only inside this method, and none of it reaches `state` until all five calls finish.

I want to fetch prices, owned counts and the wallet up front, then hand them as one `Triple` to the shared state-update action (`SuspendActionRunner` with this view model). That action probably fills in tiers, owned, fees, wallet and the selected tier on `state`. Afterwards I read `state.value` back and build the offer and request queries from `ware.tiers`. I keep the `ifEmpty { listOf(itemId) }` fallback so an unpriced good still queries its own id. The final `MarketWareState` takes tiers, owned, fees, wallet and sellTier from that state, and request fees and lists from the fresh fetches. I could keep the inline filter, but then other refresh paths could drift from it. `fetchWallet()` may return null, so the action must tolerate that. The field now holds the wallet object, so readers of `wallet` probably need a look.

Tests should pin down these behaviours. Tier filtering still ignores the quality suffix. A still-valid previous sell tier is kept, and otherwise the first tier is used. With no matching tiers the lists are queried by `itemId`. State holds the tiers before the offers arrive. `CancellationException` still propagates.